When the settings screen opens, nothing points users to the purchase option, so people miss that paid features exist. A tooltip explaining the purchase should appear as soon as the screen opens. The test covering purchases should also confirm that it shows, with the right text.

Today, opening SettingsActivity only lays out the controls. The purchase flow is reached through btn_test, and the existing test clicks it, idles Host, and checks that the snackbar reports that the billing service is unavailable. The feature being added is a popup tooltip that appears when the screen opens and shows the string resource tooltip_purchase. Showing it is the activity's job, and that code is probably still needed elsewhere in the project. What I change here is only the test, so that it pins the behaviour down.

Right after open(), I read the latest popup window from Robolectric's shadow of app. I assert that it is showing and that its content view, cast to a TextView, holds exactly screen.getString(R.string.tooltip_purchase). Using the resource rather than a literal keeps the check stable across translations. The cast assumes the tooltip's content view is a plain TextView, so the implementation has to match that. I make these checks before the click, so the existing billing and locked-feature assertions still run unchanged afterwards.